Answer handlers across the app test success by comparing the status to a bare literal 0, and the parser's initial status is a bare -1. These magic numbers hide their meaning and invite drift between screens. Every status check should read as a named success or failure code shared by all callers.

In the upload files fragment, the success callback checks whether the answer holder's status equals 0. Only then does it build a bundle from the tags, which hold languages and turnaround options. Many other handlers use the same literal: transcriptions, authorize, settings, reset password, payment, and the upload service. The base parser also seeds the status at -1 so that an untouched holder counts as a failure. Nothing ties these numbers together. A reader has to know that 0 means success, and a change to the code scheme would need a hunt through every fragment.

I'm pointing every comparison at a shared constant, NO_ERROR, in a common ErrorCodes class, with UNKNOWN replacing the -1 seed. I'm not adding an isSuccess helper on the holder. A plain named comparison keeps each call site recognisable and limits the change to the constant. For this fragment that means a new import and a swap in one condition, with no change in behaviour. A test should confirm that NO_ERROR still equals 0 and UNKNOWN still differs from it, so that existing server replies are still classified the same way.